The verification screen's binding exposes its views under single-letter names (n, o, p, q, r, s, t), so nobody can tell from the code which one is the toolbar, the code field, the verify button or the countdown label. Every place that touches the screen is hard to read and easy to get wrong: the activity, the resend countdown, the SMS auto-fill, the phone-check callbacks and the tests. I want those views reachable under names that say what they are, with the screen behaving exactly as it does now.

Right now VerifyActivity reaches everything through fields named n to t on VerifyBinding. In initViews, s is the Toolbar: it is passed to setSupportActionBar, gets a back icon and layout direction depending on whether LocaleUtil.isLocale("en"), and takes a FinishClickListener for navigation. o gets a PhoneClickListener, q gets the "message_verify" text plus the phone number, p gets click listeners, and n gets a SingleClickHandler. In verifyAndSubmit, r is the OtpEditText whose text is checked for length 6, compared in the test-number branch and encrypted into RequestCheckSMSCode. t is only touched by ResendCountDown, which writes the remaining seconds into it.

The problem is purely readability. The single-letter names are unclear and carry no meaning, so every caller has to cross-check the binding's field types and the way each view is used to learn what it is. That cost grows with every class that casts activity.binding to VerifyBinding. I want to fix the names at their source rather than add comments or local aliases in each caller.

From the types and the usage I can map them with confidence: n is changeNumberButton, since the test clicks it and expects CheckPhoneActivity; o is resendButton, disabled by ResendCountDown and re-enabled in onFinish; p is verifyButton, the only Button; q is descriptionText; r is codeInput, the OtpEditText; s is toolbar; and t is countdownText. I rename the fields and the VerifyBinding constructor parameters together, keeping their order and types as they are, so anything that builds the binding positionally still lines up. Whether the layout view ids also need matching names is something I still need to check.

Because the fields are public and final, nothing keeps compiling until every reference moves over. Besides the activity, that means ResendCountDown for o and t, ServiceDialogBuilder, which writes the parsed SMS code into r before calling verifyAndSubmit, and ActivityCallbacks, which calls requestFocus on r before restarting the countdown. VerifyActivityTest and RegisterNewAccountActivityTest drive the screen through r, p, o and n as well. One trap is that RegisterNewAccountActivityTest also has check.binding.r and check.binding.n on the phone-check screen's binding. Those belong to a different class and must be left alone. Only the verify.binding references change.

I want this to be a strict rename with no behaviour change. So the listener wiring, the order of the setOnClickListener calls, the length check of 6, the countdown and the locale handling all stay exactly as they are, just with the new names. Mixing a behaviour change into a rename would make both harder to review.

The existing tests are the right guard once they use the new names. sentCodeRegistersDeviceAndOpensLogin shows that typing the server's code into codeInput and clicking verifyButton finishes the activity, opens LoginActivity and marks the account registered. wrongCodeIsRefused shows the wrong-code toast and that the activity does not finish. resendSendsNewCodeAndChangeNumberGoesBack shows that resendButton starts disabled, is enabled after idling the looper 61 seconds, produces a new code when clicked, and that changeNumberButton leads to CheckPhoneActivity. If all three pass, along with the end-to-end registration test, the rename has kept the screen's behaviour intact.